The pull-to-refresh list wraps a plain ListView. Callers of this widget number the rows from 1, so a tap on the first data row reaches them at position 0, one less than they expect. Positions should match that numbering, with the first data row at 1.

Right now createRefreshableView returns a bare ListView, so the adapter's first item sits at list position 0. The comment I'm writing records that callers count rows from 1, so any AdapterView listener working from the position argument is off by one. Rather than change each caller, I'll put one empty, non-selectable header at the top. A FrameLayout with no children takes up no visible height. Passing null data and isSelectable false keeps it from taking taps, and the data rows then start at position 1.

There is an edge case. Once a header is added, ListView wraps the adapter in a HeaderViewListAdapter. I still need to check whether setAdapter or other code reads getAdapter() directly and casts it, or counts items through it. A test should check that a tap on the first data row gives position 1. It should also check that the header takes no click and that getItemAtPosition(1) returns the first adapter item.